Every server-backed Robolectric test class in the suite repeats the same boilerplate. Each keeps a StubServer field, starts it with Stub.start() in a @Before method and stops it in an @After method. The copies can drift, and new test classes have to copy them again. I want the server lifecycle to live in one shared place that each test class picks up, so the tests only contain what they actually check.

Today PushMessageTest, like UpdateCheckTest, StartPathTest, StartGuideTest, SessionExpiryTest, CreditsTest and DealsTest, declares a private StubServer server. It assigns it from Stub.start() in setUp() and calls server.stop() in tearDown(). The only other per-class state in PushMessageTest is the Application from RuntimeEnvironment, and that stays. I'll put the field and both hooks into a common base class, ServerTest, and have each test class extend it. A JUnit rule was the alternative, but it would still need a field in every class, and a base class keeps the existing `server` references compiling untouched. That means the base field has to be accessible to subclasses under the same name.

The edge cases are ordering and sharing. JUnit runs a superclass @Before before the subclass's own @Before, so classes like DealsTest that keep extra setup will still see a started server. The @After in the base then stops it after each test. Some helpers that other tests borrowed, such as fetch, pay and title from InvestTest, probably belong in Stub so they no longer hang off a test class. The checks themselves should pass unchanged. Any test that uses `server` must still find it started before its body runs and stopped afterwards, with no port left bound between tests.